The effect player info view model no longer matches the player UI SDK it plugs into. It still overrides members under unclear single-letter names such as k(), a() and b(). It pulls colour, lyric and template helpers from app-side locations, and it reaches the open API through calls that no longer line up with the module's current methods. The class needs to implement the SDK's current effect player info interface and use the SDK's shared helpers. Cover colours, lyrics, MIR info, templates, audio features and observer cleanup should all behave as before.

Right now the class overrides k() as its setup hook and a() as its teardown. Its LiveData accessors are b(), c(), d(), e(), f(), g(), h() and j(), plus l() for the current position and i() for audio features. It wires itself to the parent model through calls like viewModel.c().k(coverObserver) and removes them with .o(...). It writes LiveData through n(...), reads through f(), and fetches remote data through OpenApiSDK.getOpenApi().a(...) and W(...). The interface and the parent model now expose real names. Setup and teardown are checkSupport() and reset2(), the accessors are properties such as effectSongInfo, coverDrawable, magicColor, lyric, duration and progress, and the parent model has getDrawableLiveData(), getSongInfoLiveData(), getLyricLiveData() and getPositionLiveData(). So the overrides no longer line up and have to be rewritten.

I plan a one-to-one mapping that keeps behaviour the same. I am not restructuring anything. checkSupport() registers the spectrum strategy and attaches the four observers with observeForever. reset2() unregisters the strategy and removes the same four. Keeping those two symmetric is the one thing I must not break, because a leftover observer keeps this object alive and still receiving updates.

Several helpers now live in the SDK, and I switch to those copies instead of keeping app-side ones. MagicColorUtil moves to the playerui fxeffect utils, and I take the first element of extractDominantColors. AITemplateColorMagicColor moves to the SDK's magiccolor package, and getMagicColors returns a plain Pair, so first and second replace the old e() and f(). The lyric payload type is now CurrentLyricInfo, so the validity check reads normalLyric and sentences. Audio features go through feature.toEffectAudioFeature() into EffectAudioFeatureManager.dispatchFeature rather than a private converter. The lyric parse service comes from HologramManager.getService instead of filtering every registered service. Because the colour pairs are now non-null ints, the colour map can be Map<String, Int>. When no colour is extracted, -1 stays the seed for both pairs, and a drawable that is not a BitmapDrawable still posts the defaults.

Remote fetches move to Global.getOpenApiModule(). fetchLyricEffectAndMirInfo takes more arguments than the old call. For the MIR request I pass empty strings and 0L for the parts it does not use. For the animation request I pass an empty songMid where null used to go, plus the local effect content. I should check that the module treats "" the same way the old call treated null. The result is now read through data, mirInfo, code and effect. A missing status still becomes code -1, which matches no branch, so the song id stays uncached and is retried later.

On threading, the observers run where LiveData dispatches them, so setting .value there is fine. The MIR callback comes from a network request and probably runs off the main thread, so I use postValue for mirInfoLiveData. For currentPosition I read MusicPlayerHelper.getInstance().getCurrentPlayTime2() instead of the player API's currentPlayTime. That matches the value the song-change log already reports, although I still need to confirm the two sources agree. isPlaying stays on the player API. The neighbouring songs come from getPreSong() and getNextSong(), and their ids are resolved through getQQSongId. The sibling square-album view model is moving to the same property names, so both should compile against the same interface.

Tests should check these behaviours:
- After reset2(), none of the four parent LiveData still holds our observers, and the strategy is unregistered.
- A null audio feature is dropped and not dispatched.
- Pure music, or a lyric with exactly one sentence, yields Lyric("", 0).
- A valid lyric is serialised to JSON.
- A non-bitmap cover posts the default colour map.
- Template code 1 caches the id and writes the file.
- A missing status leaves the id uncached.